The framework's base class for render-queue drawables is being renamed from RenderableBase to SimpleRenderable. Every game class that extends it or holds a field of that type still refers to the old name. Each one has to follow the rename so the project keeps compiling.

BuildingSmokeEffect extends Spatial3DSprite and keeps a private drawer field typed as the framework's RenderableBase, with a matching import from com.brarotra.framework.base. The framework now exposes this type as SimpleRenderable. Here I only swap the import and the field's declared type. The construction and use of drawer elsewhere in the class probably need no change, as long as whatever is assigned to it is one of the adapters that now extend SimpleRenderable. I still need to check that assignment.

I considered leaving RenderableBase as a deprecated alias, but a clean rename across every subclass is simpler. That includes SceneRenderTask, ItemVanishEffect, the war and alliance renderers, WaveSpawner and others. A full project compile is the real test, and a search should confirm no reference to RenderableBase remains. A smoke check that building smoke still draws on the render queue would confirm nothing changed at runtime.